The preferences file name and keys such as "sounds_enabled", "random_maps_enabled", "full_version", "max_unlocked_map" and "current_map" are typed as raw strings in SlideDialog, the activities and SndFX. A single typo would silently read or write the wrong setting and lose a player's progress or sound choice. Every class should refer to one shared, central definition of these names, and the names stored on disk must stay exactly as they are so existing saved data keeps working.

Right now SlideDialog builds its Pref from getSharedPreferences("rubblemaker", Context.MODE_PRIVATE) in two branches, one when mPref is null and one when isNull() reports true. It then reads "random_maps_enabled", "full_version" and "sounds_enabled" as literals. GameActivity, SelectActivity, HowToActivity, MainActivity and SndFX repeat the same strings, and several activities pass a bare 0 for the mode. Nothing ties these copies together, so a misspelled key compiles fine and simply returns the default value.

I'll put the file name and each key as public static final Strings on Pref, since every caller already depends on that class, and switch each call site to those names. I'm choosing this over a typed accessor for every setting because the existing getBoolean, getInt, save and saveAndCommit calls keep working unchanged, so the change stays small. In the activities I'll write MODE_PRIVATE in place of the bare 0; the value is the same, only clearer to read.

The critical point is that the constant values must match the old literals character for character. Otherwise installed users lose unlocked maps, the random-map flag and their sound setting. The default values passed at each call site stay exactly as they are. GameActivity probably still has at least one literal key, so I'll search the whole project for leftover quoted keys. A test should assert each constant's exact string value and check that a value saved under a constant reads back through the other classes.